The photo album detail screen has no way to share the album. The story detail screen and the video and audio player screens lack one too, while the photo content screen already shares through the app's share sheet. Users want a share button on the album detail page that opens the same share sheet for that album, so albums can be passed on like other content.

PhotoAlbumDetailActivity currently extends BaseAppCompatActivity, finds the title, description and RecyclerView, and has no share entry at all. MyPhotoRecyContentActivity already extends BaseWithShareAppCompatActivity, so I'll switch the album page to that base class. I expect it to supply shareBeanParent, which ShareUtils needs to show its sheet. Then I'll wire a click listener on a view with id share to ShareUtils.sharePhoto, passing the loaded photosHistorieseEntity. The layout probably still needs that share view added, so I'll check it. The base class may also need something from the activity, and I should look at that too.

The entity arrives asynchronously from the request. A tap before loading finishes must do nothing, so I guard on null rather than disabling the button. I'm making the same change on StoryDetailActivity and on the video player. The audio player subclasses the video one, so there I'll route the click through an overridable share() method, letting audio call shareAudio instead of shareVideo. A test should check that the button is a no-op before data arrives and opens the photo share sheet with the album entity afterward.